The banner-state use case still calls subscription and logging helpers by names that have been consolidated elsewhere in the codebase, so it no longer lines up with those APIs. It should use the current helper names while picking the same banner states as before.

Today `getBannerState` picks `PENDING_TRIAL` when `subscriptionHelper.isPendingTrial(userState)` is true. It only asks this when the page is a pending page, `isPendingSubscription()` is true and the pending banner has not been dismissed. Otherwise it falls back to `PENDING_SUBSCRIPTION`. At the end it logs the result through `LogUtil.log`. The surrounding code is moving to one naming scheme. `LogUtil.log`, `logDebug` and `logWarning` become `debug` and `warn`. `getInstance` becomes `getGlobalInstance`. `isOnTrial` and `isPendingRequired` become `isTrial` and `isPendingSubscription`. So the old calls here probably stop resolving.

I'll switch the trial check to the class-level `SubscriptionHelper.isTrial(userState)` and keep the instance `isPendingSubscription()` check as is. The log line becomes `LogUtil.debug`. I still need to confirm that the class-level `isTrial(userState)` returns the same answer `isPendingTrial` gave inside this pending branch. If it does not, the banner could change. A test should fix both outcomes: pending plus trial gives `PENDING_TRIAL`, and pending without trial gives `PENDING_SUBSCRIPTION`. It should also check that a dismissed banner still yields `NONE`.